The version tests leave two things unchecked. The app Settings screen has a font server address, but nothing confirms that it shows the default from resources or that an edited value is saved where the rest of the app reads it. Both builds, plus and ultimate, have Menu and About screens with many rows (main, chat, status, calls, more, forward, VPN, night, online, lock, menu, about). Nothing confirms that each row opens the screen it is meant to. A wrong target or a missing row could ship unnoticed. Both behaviours should be covered by tests.

The existing test opens HomeActivity, clicks the mSettings menu item and walks the chooser. It checks that each of the three entries starts the expected screen with a "type" extra taken from "pna". It stops there. No test opens Settings to look at the "font_server" preference. The per-key navigation of the Menu and About preference screens in both builds is not checked either. I want to close both gaps without adding much new scaffolding.

For the font server, I'll extend the settings-chooser test rather than write a separate one. It already has `home`, which I can use to resolve R.string.font_server. I'll rename the test so the name states that app settings hold the font server. The test opens Settings, finds "font_server" as an EditTextPreference and asserts that its text equals the string resource. It then sets a new value and checks that WaPrefs.getString("font_server", null) returns that value. Reading through WaPrefs rather than the preference itself proves the value reaches the store other code reads from. The null default also means a value that never got saved fails the test instead of matching by accident. This needs an import of id.delta.whatsapp.utils.WaPrefs. I still need to confirm that EditTextPreference and Settings resolve to the right classes in this file.

For navigation, ten keys behave the same on all four screens: kl_main_key, kl_chat_key, kl_status_key, kl_calls_key, kl_more_settings_key, kl_forward_key, kl_vpn_key, kl_night_key, kl_online_key and kl_lock_key. I'll keep these in one shared table of key/class pairs. kl_vpn_key points at the ultrasurf MainActivity, which needs its own import. Only kl_menu_key and kl_about_key differ. On the two Menu screens they open KLMenu and KLAbout. On the plus About screen they open the plus Menu and Developer. On the ultimate About screen they open the ultimate Menu and Developer. So each row of the screen table holds the screen to open plus the two targets for those keys. I expect to drive this through the `opens` helper. I still need to check that it accepts a screen and a varargs list of key/class pairs, and that it asserts the exact started class.

One edge case: I open each screen via asSubclass(PreferenceActivity.class). If any of the four is not a PreferenceActivity, the test fails straight away instead of silently skipping rows. The test pins down three things: the default font server text, that an edited value is written under the "font_server" key, and that every handled key on every Menu and About screen starts exactly its intended activity in both builds.